In the plan add/change terminal list, a terminal whose store type is null makes the row binding crash. A store type that matches none of the known codes leaves whatever icon the recycled row showed before. Null or unknown store types should show no type icon.

The adapter's convert switches directly on item.getZzstoretype1(). A Java switch on a null String throws NullPointerException, so any terminal without a store type crashes the list. The switch has no default branch, so a value other than ZSNM01 through ZSNM04 never touches imvType. Because rows are recycled, that row keeps the icon of whatever item it held before. I want a null store type treated the same as an unknown one, and in both cases the icon cleared.

I'll map null to an empty string in the switch expression. That keeps the existing case structure and avoids a separate null check before it. Then I'll add a default branch that calls setImageDrawable(R.id.imvType, null). The label switch on getZzfld00005v() has the same two problems, but I'm scoping this fix to the icon only, and I'll update the comment to say the label switch is still unguarded. A test should bind a row with a null store type, then bind an item with a known type followed by one with an unknown type to the same holder. It should check that there is no crash and that imvType is empty afterward.